The riders' travels feed in CircleRidersFragment handles pagination wrongly. Load-more is switched off when a refresh does return followed travels, and stays available when the list is empty. A failed pull-to-refresh also moves the page index back, so later load-more requests ask for the wrong page. Paging should stay consistent in both cases.

In the success callback the code adds the "推荐关注的viewbinder" marker. It then adds either a HeadViewData placeholder when `list` is empty, or the returned items. Right now `refreshLayout.setEnableLoadMore(false)` sits in the non-empty branch. That is backwards: it stops paging exactly when there is content, and leaves load-more on for an empty feed. The fix is to move that call into the empty branch, next to HeadViewData, and leave the other branch alone.

In `onError`, the page index is always decremented. The comment says this undoes the increment made before the request. But the same callback serves refreshes, and those probably do not increment the index first, so a failed refresh pushes `mFollowTravelsReq`'s page index one step too low. I gate the decrement on `!isRefresh` and reword the comment to match. I still need to confirm that `isRefresh` is what the refresh path passes, and that refresh resets the index. A test should check two things: after a failed refresh the index is unchanged, and after a failed load-more it returns to the previous page. It should also check that load-more is disabled only when the refresh result is empty.